The coroutine state classes and suspending APIs take their continuation as `tq.d_2`, a name that hides what it is. That makes it hard to check the signatures against ordinary coroutine code. They should use the standard `kotlin.coroutines.Continuation` type so the code reads clearly and type-checks against real callers.

Right now `LoadIconsContinuation` takes a `d_2<? super LoadIconsContinuation>` from `tq`, casts it to raw `d_2` and passes it to the `vq.c_2` base constructor. That parameter is the caller's continuation, so the honest type is `kotlin.coroutines.Continuation`. I'm swapping the `tq.d_2` import for `Continuation` and changing both the parameter type and the raw cast passed to `super`. The `screen` field and the base class stay as they are. I'm leaving `c_2` and the `e_2` annotation alone for now. Renaming the base class is a separate step, and it would touch every subclass.

The same swap has to go across the sibling continuation classes and the DAO and store interfaces that expose `d_2` parameters. Otherwise the signatures stop lining up. The `c_2` constructor probably has to accept `Continuation` too, and I still need to check that. A compile of the whole module should catch any leftover `d_2` references. Beyond that, a test only needs to confirm that constructing the continuation still stores `screen`.